The file helpers in the base library live under the awkward name FileUtils2, and every caller imports it under that name. We want a single, plainly named FileUtils class used everywhere, skin lookup, GIF albums, temp images and the tests alike, so the odd suffix stops confusing readers.

Today this test builds an "ocean" skin folder under FileUtils2.getSkinDir(app), writes an info.json into it, and then checks that tapping the installed skin applies it. The production code goes through FileUtils2 too: SkinManager.getSkinPath and getLocalSkins, SkinListPresenter, SkinUpdater.moveDir, StatisticsReporter, and the delete calls in ExpressionManagerActivity and ImageSendKt. The "2" in the name is unclear and adds nothing, so I am making FileUtils the one name. This is a rename only. I could leave FileUtils2 in place as a thin alias, but that keeps two names for the same helpers, so I am updating every import instead.

The class itself has to move to FileUtils, with the same methods: getSkinDir, getCustomSkinDir, delete and moveDir. The callers in the other modules and the other tests have to change along with it. If a class named FileUtils may already exist in that package, that still needs a look, because a clash there would break the build. Behaviour should not change. This test keeps pinning that the folder it creates is the one SkinManager reads, so it still catches any drift in the skin path.